The playlist grids (all playlists and featured playlists) have two paging bugs. When I open a playlist from the grid and press back, the grid shows playlists twice. And if loading the next page fails, scrolling again never asks for that page: it jumps ahead and the missing playlists are lost for that visit. The grid should list each playlist exactly once after coming back from a playlist. After a failed page, the next scroll should request that same page again. Both screens need this, and tests should guard it.

Both fragments keep their paging state in fields: the accumulated playlists list and an offset. The observer appends each delivered page to playlists and refreshes the adapter. In loadMoreItems, the offset moves forward by PlaylistsViewModel.LIMIT or FeaturedPlaylistsViewModel.LIMIT before the request is made. The fragment instance probably survives the trip to PlaylistFragment and back, and only its view is rebuilt. When the view is recreated, the new observer receives the LiveData's current value again, which is the page it already appended. So the last page is added a second time.

The failed-page bug comes from advancing the offset early. If the request at the new offset fails, the observer takes its early-return path, hides miniLoading and stops there. The offset is already past the page that failed, so the next scroll asks for the page after it. The missing page is never requested.

For the duplicates, I could clear playlists whenever the view is created and reload everything, but that throws away pages already loaded and costs a request on every back navigation. A single-shot event wrapper around the LiveData would touch the view models and possibly other screens. A smaller fix is to remember the list object last added and skip the add when the same reference arrives again. Each real response should be a fresh list, so two pages with equal contents are still both added, while a redelivered value is recognised. The adapter update and notify still run either way, so the recreated view gets filled. The failure path returns before this check, so it leaves the remembered page alone.

For the offset, I'll derive it from playlists.size() at the moment the next page is requested, not from a running sum. After a failure nothing has been appended, so the same offset goes out again. With full pages of LIMIT 20 this still gives 20 and then 40, matching the old arithmetic. The short-page end detection stays as it is.

The tests go in PlaylistsFragmentTest. I need static imports for MusicUi.current and Robolectric's shadowOf, plus NavHostFragment to pop the back stack. The first test opens the full grid with LIMIT 2 against a backend that has five playlists and waits until all five are listed. It then opens the first row, pops back and asserts the count is still five. It repeats the same round trip on the featured grid, with LIMIT 20 and three playlists.

The second test lets the grid's first request go out. It waits briefly, probably so that response can arrive, then takes the server down. It waits until two requests have been counted and the mini loader is hidden, then asserts that only the first page is listed: two items when the total is five, one otherwise. It then brings the server back and scrolls a list measured to 100 pixels high, shorter than its rows, until the count reaches the total. Reaching the total is only possible if the failed offset is requested again. The featured variant sets both LIMIT constants to 1 so the featured grid pages one at a time.